Several problems in the file download service surface around cancelling and saving to folders. A cancel request that carries no extras crashes the service instead of being acknowledged. A cancel that arrives when nothing is downloading is also picked up later as if it were a download request, so listeners get a spurious error. When the target path is a folder, the saved file is named after the folder path instead of after the download URL. The wanted outcome: cancels are acknowledged cleanly and never produce errors, folder targets get a file named after the URI, and rejected responses release their connection.

Right now the error and cancelled broadcasts copy the original intent's extras whenever the intent is non-null. A CANCEL sent with no extras has a null bundle, and passing that to putExtras probably fails inside Intent when it tries to merge a null bundle. So the guard has to check getExtras() as well as the intent, in both the cancelled and the error paths. Separately, when the target is a directory the code calls URLUtil.guessFileName on tofilename, which is the folder path itself. The name has to come from uri, since that is what the user means by "named after the download".

The queued-cancel problem comes from how IntentService works. The CANCEL action is evidently dealt with on the main thread in onStartCommand, which compares it against currentUri. But the same intent probably still goes to the base class, which queues it for the worker. When onHandleIntent later receives it, it treats it as a download. It stores currentUri from FROM_URI and then most likely fails parameter validation with an error. I could stop the base class from queueing the intent, but the start id bookkeeping and stopSelf behaviour belong to the base class and I'd rather not change them. The simplest fix is an early return in onHandleIntent when the action is CANCEL.

Cancellation also crosses threads. The main thread reads progressListener and sets its cancelled flag while the worker thread writes the one and polls the other. The comment next to these fields already explains why the neighbouring fields are volatile, so progressListener and ProgressReporter.cancelled should be volatile too. Otherwise the worker may never see the cancel. On the unacceptable content-type path, the code throws FileNotFoundException right after checking the connection and never closes it. I'll call c.disconnect() before throwing so the socket is released; the existing catch still sends the ERROR broadcast.

The test should first send a CANCEL with no extras at all and confirm the service survives and broadcasts CANCELLED. Next it should send a CANCEL with a FROM_URI while nothing is running, then queue a real request on the same service whose target is the files directory. The recorded actions should be exactly CANCELLED, DOWNLOADING, PROGRESS, DOWNLOADED, with no ERROR from the queued cancel. The bytes should land in a file named after the URI's last path segment inside that directory.